The shared error helper on BaseInteractor has a misspelled name, proccessExceptionConnection. Every API class calls it, and comments refer to it by that name. It should be spelled correctly everywhere, so the code reads cleanly and new callers don't copy the typo.

Right now, every catch block in ConfigApi passes the raw exception to proccessExceptionConnection. That function is a companion-style helper on BaseInteractor. It turns a SocketTimeoutException or an IOException into an Exception with a readable Vietnamese message. The result then goes back to the listener as (null, exc) on the main thread. ConfigApi has three such call sites, and one comment names the helper too. PaymentApi, ForgotPasswordApi, UserApi and AuthenApi follow the same pattern.

This is only a rename, not a change in behaviour. I'm renaming the definition to processExceptionConnection and updating every caller and comment in the same pass. Keeping a deprecated alias under the old spelling isn't worth it, because all the callers are in this project. Other classes that inherit BaseInteractor probably call it as well, so I still need to search the whole project for "proccess", or the build will fail. The error messages and the mapping stay exactly the same. Any test should still assert that a timeout maps to the timeout message and an IOException maps to the connection message.